Our data binding classes, such as the flight segment detail binding, use short names whose meaning is unclear for the binding component type and for every framework hook: the view-mapping helper, the field-change and variable setters, the bind, pending-check and invalidate methods, and the rebind request. Anyone reading or debugging these classes has to guess which hook is which. They should use the data binding library's usual names, with parameters in the library's order, so each class reads like a standard binding. Behaviour must stay exactly the same.

Right now FlightSegmentDetailBinding2 takes an androidx.databinding.c_2 component and builds its view array with ViewDataBinding.A over 9 slots. It hands slots 8, 7, 6, 3 and 5 to the ButtonListBinding parent, clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding and then calls y(). From the bodies, y() sets dirtyFlags to 1 and calls D(). r() clears the flags. w() reports whether any flag is set. H() accepts every variable id. B() tracks no observable fields and returns false. So these are invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange in everything but name. The same pattern holds in AirportSearchBinding, LorneToBinding, RelativeLayoutBinding, DashboardMenuBinding2 and probably other binding classes.

I'm renaming these to the standard names rather than adding readable wrappers around the short ones. Wrappers would leave two names for every hook, and the overrides must match the base class signatures exactly. The base types and ViewDataBinding probably need the same renames, and that still needs a look. Every subclass has to change together, or an @Override stops compiling. One detail matters here. B is declared as (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I'm reordering the parameters to match. These classes ignore all three arguments, so nothing moves at runtime. I'm also updating the comment on invalidateAll so it names executeBindings.

All bodies stay as they are. dirtyFlags still starts at -1 and drops to 1 in the constructor, and LorneToBinding still uses 2. The slot casts still throw ClassCastException if a layout's view type changes. A useful test inflates the flight segment detail layout and checks that hasPendingBindings() is true right after construction. It should be false after executeBindings(), and setVariable should return true for any id. It should also confirm the root view's dataBinding tag holds the binding.